Several test classes each write out their own check for whether the SDK logged a given result message under the "Crazymonkey_TarenSDK" tag. Two of them even keep private copies of it. I want one shared check that every test uses, so the tag and matching rules live in a single place.

In this real-name test, the pay-result assertion waits on a ShadowLog query. It pulls the logs for the "Crazymonkey_TarenSDK" tag and looks for one whose msg equals "taren_pay_result:12". PayTest, ExitTest and ConfigFailureTest repeat the same stream chain inline. LifecycleTest and BetaTest each define a private logged helper. The two helpers compare in opposite directions: l.msg.equals(msg) against msg.equals(l.msg). I'm moving the lookup into AppHarness as a public static logged(String), with msg.equals(l.msg) so a null log message can't throw.

That shared helper must exist before these tests can drop their copies. Once it does, this file only needs await(() -> logged("taren_pay_result:12")), and the ShadowLog import goes away. It keeps exact-match semantics, so the test still pins the exact code 12. The later assertions are untouched: the realname money request carries "60", and no /union/pay/order request is made.